On the VIP screen, a logged-out user who taps "去开通" should be taken to the login screen. The current test only checks that they are not sent to the payment-method screen. It passes even if the tap does nothing, so a broken login redirect goes unnoticed.

The existing test in VipTest clears the stored user with SharePreferencesUtils.clearUser() and builds VipActivity. It checks that the pay button reads "去开通", clicks it, and then asserts only that the next started intent is either null or not aimed at ChosePayWayActivity. That assertion is purely negative. A click handler that silently swallows the tap would pass, and so would one that opens any unrelated screen. The user-facing requirement is stronger: a logged-out user must be routed to login before checkout. The test name, which says the user is "not sent to the checkout", reflects the weaker check.

I'll rename the test to state the intended outcome. I'll replace the disjunction with a direct equality against LoginActivity's class name, which means importing LoginActivity. Dropping the null allowance is deliberate. If no activity starts, reading the intent's component throws and the test fails, which is the regression I want caught. I'm not changing production code here. The click handler probably already launches LoginActivity when no user is stored, but I still need to confirm that by running the test.